When the app copies its bundled resources into the data directory on first launch or after an update, any failure is only logged. The two version markers are written anyway. The copy can break for reasons like a full disk, a bad asset, or a zip that fails to extract. When it does, the next launch believes the resources are current and never retries, and the user is left with a broken or partial install until they clear app data. The markers should only be recorded when the copy really succeeded, so that a failed copy is retried on the next launch.

Right now the Loader thread calls CopyAssets when needCopyResources is set. It then always writes .engine_resources_version and .boot_resources_version. The comment says the markers are written only after CopyAssets returns, which covers a process death mid-copy. It does not cover a copy that returns normally after swallowing errors. CopyAssets catches its exceptions and logs them with Log.e. The unzip routine does the same. So nothing reaches the caller, and the markers claim the resources are current.

CopyAssets is recursive and catches per asset. Changing it to return or throw would mean threading results through every level and through the unzip helper. Instead I'll use a static volatile boolean. The Loader resets it before the copy and checks it afterward, and both markers are written only when it is still false. Volatile matters because the flag is set and read on the loader thread but lives in static state. Resetting it first prevents a stale value from an earlier run.

The edge case I have to handle is in the catch block of CopyAssets. A folder also ends up there, because once its contents have been copied it cannot be opened as a file. Flagging every exception would therefore mark every copy as failed. I'll only set the flag when the destination File(dataDir + "/" + path, asset) is not a directory. A genuine file failure then counts, and the expected folder case does not. In the unzip catch, any exception sets the flag, since a half-extracted archive is a real failure. The comment above the marker writes needs updating to say that a failed copy also leaves the old markers in place.

A test should check four things. A clean copy writes both markers. A forced failure of a single file, such as an unwritable target or a corrupt zip, leaves the markers unchanged, so the next launch copies again. Directories alone do not trip the flag. A failed run followed by a successful one ends with the markers written.